The test stubs number product units with IDs made by combining the product and the unit position, such as 11, 12, 21, 32 and 42. The app's real backend probably numbers units per product instead, with 0 for the base unit and 1 for the next. Tests therefore exercise the app with unit IDs it should never see, and a lookup keyed only by unit ID can pass here yet fail in the field. The stubbed data and every test that names a unit should use per-product unit IDs, so that behaviour matches production.

Today the sale order tests seed bills and agreements with unit IDs tied to the product. Product 1's box is unit 12, so the last-purchase test stores a sale line with unitID 12. It then reads the product's priceTypes map at key 12 to check 预设售价1 and 最低售价. The agreement tests use unit 32 for product 3 and unit 42 for product 4, and a fulfilment sale line uses unit 32. These numbers only match because the stub's unit table uses the same scheme.

The cause is in the stub's seed data, not in these assertions. I'm changing the unit table so each product's units count from 0: the base unit is 0, and a larger unit such as 箱 is 1. That matches how unitID appears to work in the app. EditProductDialogTest already builds a base 瓶 unit, and the detail session records a 瓶 line. Under the new scheme both use 0. The car-sale edit test expects a box line then a bottle line, which becomes 1 then 0. LogisticsSession's default order lines become (1, 1) and (2, 0), and its settlement bill uses unit 1 for product 1.

Another option is to keep the composite IDs and only adjust the few tests that break. That would leave the stub unlike production, which is the whole problem. Following the real numbering also makes two different products share unit IDs. Products 3 and 4 in the agreement tests will both use unit 1. That overlap matters: any code keyed by unitID alone, without pTypeID, could mix them up. The agreement test helper already takes the unit as an argument, so only the values passed in change.

For this file, the last-purchase test should still show "最近购买：$today 2箱 ¥34.50/箱" and read the prices at key 1. I expect 36 and 30.6 as before, if the stub still attaches those prices to product 1's box. The agreement tests should still tell the active agreement from the stopped one when both share unit 1. Any other test or session helper that still names 11, 12, 21, 32 or 42 needs a look and the same conversion.